In ItemListCanvas's paint code, the height of one header line (the header font height plus line spacing) is held in a local called dateHeight. It is used for the item title, for each pager line, for the scroll arithmetic and for the divider offset, and none of these has anything to do with a date. The misleading name makes the scrolling maths harder to follow and invites mistakes when someone edits it. The local should get a name that says what it measures. Drawing, scrolling and row counts must stay exactly as they are now.

In the header drawing code, dateHeight is computed once as Constants.headerFont.getHeight() plus Constants.lineSpacing. It is then used in every place that steps one header line. It advances y after the title when there is no pager. It gives lastY as dateHeight times pageSize. It splits scrollPos into scrollOff and scrollMod. It advances scrollMod and y inside the page loops. It goes into the visibleRows subtraction. It pushes y below the scrolled band before the divider is drawn. Nothing in this path draws a date, so the name is a leftover that no longer fits. The existing comment about scrollOff and scrollMod already talks about "a 15 px line", which shows the value is really a line height.

I'll rename it to headerLineHeight. That ties it to the header font and to per-line stepping, which matches its formula. I considered moving the value to a field in Constants, but it is only used locally in this method, and a pure rename keeps the change easy to check. The same naming cleanup is happening elsewhere: found in FeedListCanvas, midlet in FeedLoadingCanvas, lastDigit and contentType in RssReader. This one fits that pattern.

I have to be careful that every use is renamed and that no expression changes. That includes the two scroll lines, where scrollMod is first the leftover pixels and then becomes y minus that leftover. It also includes the ternary inside the visibleRows calculation. I'm going to rewrap that ternary so the longer name fits, and the rewrap must keep the same grouping: contentHeight, minus either headerLineHeight times pageSize or scrollCnt times headerLineHeight, minus 6, then divided by the small font row height, plus 1. The visibleRows formula in the no-pager branch uses headerFont.getHeight() directly and does not use the local, so it stays as it is.

Behaviour should not change. A quick check is to render an item with and without a pager, and while scrolling, and confirm that the title, the page lines, the divider position and visibleRows all come out the same as before. Since this is a rename, compiling it and doing a visual check is probably enough.